Calling setText(null) on RingRatioChart stores null as the text, and the next draw crashes when the text bounds are measured. Passing null should be treated as "no text" and draw nothing, the same as when the text attribute is missing or empty at init.

Today setText assigns the incoming nullable string straight to textContent and calls invalidate. The drawing code then calls textPaint.getTextBounds with textContent!!.length, so a null value throws during the redraw. The comment there already admits that null can arrive from setText, while init stores an empty string when the attribute is missing or empty. So the fault is a gap between what the draw path assumes and what setText allows.

I could make the draw code null-tolerant instead. But normalizing at the setter keeps textContent non-null in every state and matches what init does. I'll have setText fall back to DEFAULT_TEXT_CONTENT when given null, which is presumably the empty string init uses. I still need to check that. Then I'll update the comment so it says setText stores an empty string for null. A test should call setText(null), trigger a draw, and confirm there is no crash and no visible text.